The main screen sometimes opens on its third tab even though no file was just saved, for example after an earlier save has already been handled. It should jump there only right after a save succeeds and otherwise open on the first tab, so users land where they expect.

In MainActivity, the "jump after saving a file" block switches the view pager to item 2 when SaveSucceedActivity.state equals "", then sets state back to "". That check is inverted in practice. The empty string is what the code writes once a jump has been handled, so every later creation of MainActivity in the same process matches again and jumps to the third tab. It probably also matches at startup if the field starts out empty. I'll make the jump depend on an explicit "ok" marker and keep the reset to "", so the jump fires once per save. The save path in SaveSucceedActivity still needs a look to confirm it sets "ok" when a file is written.

In the start test, the static state survives across Robolectric tests in the same JVM, so @Before should reset it to a value that means nothing was saved, as a new process would have. The test should then assert that MainActivity opens with getCurrentItem() at 0 before the existing tab click moves it to 2.